LoginActivity stops compiling once the session and launcher helpers are reorganised. SessionManager now lives in a session package and uses setUserName, and ActivityLauncher's launch is called start. The login screen should build and behave as before: it opens registration and caches the server-returned user name.

LoginActivity imports SessionManager from the old data package. Its register link goes through ActivityLauncher.launch. After a successful login it caches the server-returned name through saveUserName. The new SessionManager under com.calmeren.childfun.session only exposes getUserName and setUserName, along with the session id and first-launch accessors. The utility ActivityLauncher offers start(Context, Intent), which just calls context.startActivity. So all three references in LoginActivity break.

I only repoint the import and rename the two calls, which matches what MainActivity, RegisterActivity and ShowPictureActivity are doing. I don't keep a launch alias or a saveUserName wrapper, because having two names for the same action would creep back in. getInstance now returns a fresh wrapper each call, but every wrapper reads the same "session" preferences, so the cached name still shows on the next visit. A quick check to make: after login, getUserName should return the returned name, and the register link should still open RegisterActivity. Other callers of the old names still need a look.